Tapping the favourite heart on a product page only works once. The first tap adds or removes the saree correctly, but a second tap sends the same request again instead of undoing it. The icon and the server end up disagreeing, so a shopper cannot reliably un-favourite a product they just liked without leaving the page. Each tap should toggle the state.

In Saree_Product, both favourite click paths decide what to do by reading Saree_Common.favourite_view. One branch runs when the value is "0" and the other branch, probably for "1", is checked before it. Each branch swaps the like and unlike drawables and points Saree_Common.favourite at either the add or the delete endpoint before calling Favourites(). The first path also sets fav_detail_selected. Neither path writes favourite_view back. It keeps whatever value it had when the page loaded, so every later tap takes the same branch and repeats the same request.

The fix is to flip favourite_view in each branch: "0" where the delete URL is chosen and "1" where the add URL is chosen. I want this next to the existing assignment of favourite, before Favourites() runs, so the next tap sees the new state even if the network reply is slow. Moving the update into the response handler would leave a window in which a quick second tap repeats the old action. The catch is that a failed request leaves favourite_view flipped while the server did not change. I should check how Favourites() handles errors and whether it restores the flag. Both click paths need the same treatment, or one of them keeps the bug. A test should tap the heart twice on one product and check three things: the first request goes to add, the second goes to delete, and the icon returns to the off drawable.